The view binding classes for the family-circle screens, such as the circle list fragment, don't build against the current libraries. They implement an unclear interface `l1.a_2` and look up child views through `l1.b_2.a`. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These bindings should use the standard AndroidX view binding API and the newer SmartRefreshLayout package, so the screens compile and their views resolve as they do elsewhere in the app.

Today FragmentCircleListBinding implements `l1.a_2`, and its bind method uses `l1.b_2.a(rootView, id)` to find the emptyLayout, recyclerView and smartLayout children. After each lookup it checks for null and breaks out of the `missingId` block, so that id holds the first missing view. The SmartRefreshLayout type comes from `com.scwang.smartrefresh.layout`. The project is probably moving to AndroidX viewbinding and the renamed SmartRefresh artifact, whose class lives in `com.scwang.smart.refresh.layout`. In that case the old names don't resolve, or they point at a type that no longer matches what the layout XML inflates. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which behaves the same way: it returns null when the child is absent, so the missingId control flow and the casts stay as they are.

I could add a small local shim named `l1`, but that would keep an unclear dependency alive. The sibling bindings (learning circle, bc home, bc learn) need the same treatment, and so does any other generated binding still on `l1.*`. The layout XML also still needs a look, to make sure it references the new SmartRefreshLayout class name. Otherwise the cast in bind would fail at runtime. A test should inflate fbc_fragment_circle_list and check that bind returns non-null fields. It should also check that a layout missing one of these ids throws a NullPointerException naming that resource.